The home screen's storingen (faults) check keeps polling every 30 seconds after the user leaves the screen. Each resume also starts an extra polling chain, so coming back to the home screen several times leaves several chains running side by side, each making requests and updating views that are not visible. Polling should run only while the home screen is shown, and there should be at most one chain at a time, resumed cleanly when the user returns.

Right now onResume, for non-patients, starts a new checkOpenAndStoringen AsyncTask. When a run finishes, it sets storingenText and then posts a Runnable on the main-thread handler. After 30000 ms that Runnable starts another task. Nothing ever stops this chain. Pausing the fragment leaves it running. Resuming starts a second chain, because the first is still going. The chain ends only when an exception earlier in the result block skips the postDelayed call.

To fix this I'll add an onPause that stops both places where the chain can live. Calling handler.removeCallbacksAndMessages(null) drops any pending delayed restart. Cancelling the in-flight task covers a run that is still going. I keep a field, storingenCheck, holding the most recent task, and both onResume and the Runnable assign to it, so onPause always cancels the current one. I use cancel(false) rather than interrupting. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so that run never reaches the postDelayed call and can't schedule a next run. This is simpler than checking an isResumed flag inside the Runnable, though cancel(false) does not stop network work that is already under way.

Edge cases: for patients onPause runs without any task having been started, so I guard against a null storingenCheck. Removing all handler messages is fine only if this handler is used for nothing else. I believe that holds, but it needs a check. A test should pause while a run is in flight and confirm no further run is scheduled. It should also resume several times and confirm only one chain is active.